The read routine in the PDF document options class matches each incoming key against the option names with a content comparison. The maintainer wants it to compare keys by reference, on the view that the keys arriving here are the same literal constants the library itself writes. Every option must still land in its field, converted as before. A related change in the OCR page collection is meant to leave the managed list alone when a page is moved, so that only the engine order changes. Both changes are meant to leave everything else untouched.

The read loop walks a list of key/value entries. For each one it checks the key against a fixed set of names, such as "document_type", "font_embed_mode", "linearized", the password and permission flags, the compression types, the viewer settings and "drop_objects". It then stores the converted value in the matching field. Each comparison today calls equals on the literal with item.getKey() as the argument. That matches on content and tolerates a null key, because the literal is the receiver.

The change swaps every one of these for item.getKey() == "literal". I have to be exact about what that means in Java. It compares object identity, not content. It is true only when the key is the very same String instance as the literal. String literals are interned, so a key that was written somewhere as the same literal will match. A key built at run time will not match even when its characters are identical. That covers keys cut out of a larger string, read from a file, or concatenated. Such a key silently falls through every branch, and its field keeps its previous value. A null key does not throw either way, since == against null is simply false.

So the change is only correct if every key handed to this loop is an interned literal. Before relying on that I still need to look at how the values list is produced and who calls this read method. If any path parses keys out of text or builds them dynamically, reference comparison breaks option loading there. The failure mode is quiet: no exception, just defaults or stale values. I will not assume the producer side is safe. That needs a look before this goes in.

The mapping itself stays the same. The same names go to the same fields with the same converters. DocumentWriterHelper.stringToBoolean, stringToInt32, stringToDouble and stringToString, and the various forValue enum lookups are all unchanged. The comment says only the two bookmark lists are reset by a read. Nothing in the loop touches those lists, and that stays as it is.

The page-collection side has the same concern in a different form. After Ltocr.OcrDocumentMovePage succeeds, _list is no longer reordered, so the engine order and the Java-side list can diverge. Indexed access or iteration over the collection will then reflect the old order. The comment is updated to say exactly that. Callers that move a page and then read by index need checking.

A test should pin down both halves honestly. For the options, write a full options set, read it back, and assert every field round-trips. Then feed in keys built at run time, for example with new String or by substring, and record whether they are picked up. That test shows directly whether reference comparison is acceptable for the real call paths. For the page collection, move a page and assert what get(index) returns afterwards, so the chosen behaviour is explicit and not accidental.